The wallet screen cannot use the card list that ListScreen keeps. That list holds raw Card objects, but the wallet rows need a card's payment-method view: masked number, expiry, display name and brand. ListScreen's payment-method list should hold that payment-method form of each card, so the wallet presenter can share it directly instead of keeping its own copy.

Today ListScreen.paymentMethods is a List<Card>. addPaymentMethod looks for an entry whose getId() equals the incoming card's id, replaces it at that index if found, and appends the card otherwise. The wallet presenter, CardListPresenter, wants to use its LifecycleScreen's paymentMethods list as its own cards list. Its bind method reads getMaskedNumber, getExpiryDate, getDisplayName, getBrand and source from each entry, and those belong to CardPaymentMethodImpl, not to Card. So I am changing the list's element type to CardPaymentMethodImpl and wrapping each Card when it is stored. Converting at bind time would be the other option, but then the presenter could not alias the screen's list, and the wrapping would be repeated on every bind.

The replace-by-id behaviour has to stay the same. The comparison now uses the wrapper's getId(), which probably returns the card's id, and I should confirm that. The replaced entry is a new wrapper, not the old one mutated. Anything else that reads paymentMethods as Card still needs a look. A test should add two cards, then add one again with an existing id. It should check that the list keeps its order and size, and that the updated slot wraps the new card.